Several reading-flow behaviours are wrong or unpinned. In a book's detail screen, tapping a step can crash when the book has no key knowledge points or has only a reading step and no follow step; the reader should open anyway, with no follow step passed. A followed line read aloud should be scored as soon as that line ends, not only when the whole audio finishes. A track started from its beginning should play and report its position. The count-up timer should stop at its end. Subtitle files with a title line before the first timestamp should still parse.

In the detail screen's download callback, the step at index 1 is read with list.get(1), and the key points go to ARouter with a hard cast to ArrayList<CoreKnowledgePointsBean>. A book whose steps list holds only a reading step makes the index read throw. A detail with null coreKnowledgePoints makes the cast throw. Both paths die before the reader starts. That step becomes the optional getOrNull(1) with null-safe writes, and the cast becomes as?. The step at index 1 is then passed as HOME_BOOK_FOLLOW_DATE, null when it does not exist, and the key-point list is passed as null when it is absent.

The test I want drives the real tap path instead of calling the routing code directly. I load the detail for book 101, set coreKnowledgePoints to null on the bound bean, and tap row 1. I expect BookReadActivity to be the next started activity. Then I trim stepsList down to the entries of type "reading" and tap row 0. That intent must carry no HOME_BOOK_FOLLOW_DATE. I mutate the bean the view model already holds because the callback reads the shared list and mviewModel.bookBean.value at tap time. Two details matter here. The click guard drops taps closer than 300 ms, so I sleep a little past that before each tap. The download finishes asynchronously, so I poll nextStartedActivity and keep the first intent I see.

For follow reading, the reader opened from the card for book 101 step 1 should score a line when that line ends. I register the follow audio as 60 seconds long, far longer than the book's lines; the first line ends at 150 ms. If scoring only fired on audio completion, the test would hang. I tap ivLd, wait for ReadBookFollowEveryEndAnimationDialog to appear, and assert that TPSKV holds 60 under "follow1010". Whether the reader currently ties scoring to line end or to completion still needs a look; the test fixes the wanted behaviour either way.

The media helper and timer sit in common code. I want to pin that MediaPlayerHelper.startMediaPlayer with -1 as the start position means play from the beginning. It should then be running and emit position updates through getSynEvent. Its handling of -1 is probably where a bug might hide, so I will check it when I run the test. For PositiveTimerManager, a 1000 ms total does not divide evenly into 300 ms ticks, so an end check that compares exactly could run forever. I count onSuccess calls, wait for five, sleep a further 700 ms, and assert the count is still exactly five. That proves the timer stops at the tick that passes its end.

The existing subtitle test writes an LRC file whose first line is already timestamped. Real files often open with a title line. I am prepending "Title line" while keeping the expected times (1500 and 62050 ms) and texts unchanged. That asserts that text before the first timestamp is dropped rather than glued onto a line or made into an extra entry. FormatBook.bookformat may need a small guard for this, and the GBK encoding stays as it is.

Edge cases I am keeping in mind: the list mutation in the detail callback persists across taps, which is why I open row 1 before trimming the list. Trimming first would change what row 1 means. The nextStartedActivity queue must be cleared before each tap so that the intent from the first tap is not read again. Imports needed: StepsBean for the typed extra lookup, PositiveTimerManager, and AtomicInteger, since the timer callbacks arrive off the test thread.